When the automatic backup alarm fires, the cloud backup it starts does not back up what the user enabled for automatic backup. The photos, videos and address book they turned on should reach the cloud, just as they do after a manual backup. The uploaded contacts should also be recorded as coming from this device, the way a manual backup records them. Auto backup is meant to run unattended, so a run that silently uploads nothing, or uploads contacts with no device attached, defeats the feature. A test should cover the whole path, from the alarm broadcast to the data arriving on the server.

Today BackupProcessService.createIntent builds the automatic cloud backup intent. It sets the start action, the Auto mode, the CLOUD_BACKUP type and the list of data ids for the targets. It puts no device data on the intent. onPrepare, for cloud process types, reads PROCESS_EXTRA_DEVICE_DATA with getParcelableExtra. A manual backup probably supplies that extra from its own caller, but the auto path never does, so state.deviceInfo ends up empty. The contacts upload then has no device to attribute the data to. runBackup just walks dataIds and calls runProcess for each module type. Nothing in this path gathers the targets first, so an alarm-started run probably finds nothing to upload.

The fix has three parts, all in BackupProcessService. createIntent will put DeviceInfo.create(context) on the intent under the same extra key the manual flow uses. onPrepare will read that key with getSerializableExtra and cast it to DeviceInfo, since that matches how the value is now stored. I should still check that DeviceInfo is Serializable and that the manual caller stores it the same way, or I break the manual path. runBackup will call a new scanAutoTargets step first, but only when the mode is Auto and the type is CLOUD_BACKUP. Manual runs and restores keep their current behaviour.

I could scan in the receiver or in the alarm code before starting the service. I am doing it in runBackup instead because that already runs on the backup thread with the RunState in hand. The scan also stays close to the per-module loop that needs its results. Building the device info in createIntent keeps auto and manual alike: both hand the service a DeviceInfo on the intent, rather than the service guessing when the extra is missing.

Some edge cases need thought. The scan should cover only the targets enabled for auto backup. A disabled target must not get uploaded just because it happens to be scanned. An error during the scan has to flow into the same error reporting that runProcess failures use, which the BackupException and ModuleListener imports suggest. The existing early return when runProcess reports failure still applies after the scan.

The test should drive the real path end to end. It registers a fake contacts provider holding two raw contacts with structured names, and adds three photos. It enables ADDRESS_BOOK, IMAGE and VIDEO for auto backup, agrees to the current terms and privacy policy versions, and marks the app as ignoring battery optimizations. Then it sends the ACTION_AUTO_BACKUP_START broadcast to AutoBackupReceiver, as the alarm does. Robolectric only records startService, so the test polls for the started intent, up to 100 tries of 100 ms, and passes it to onStartCommand itself. It waits for getBackupProcessRunning to become 2, then polls up to 300 times until that changes.

The asserts pin down three results: the cloud photo list is exactly a.jpg, b.jpg and c.jpg, the address book backup has a data count of 2, and its IMEI equals DeviceInfo.create(context).getImei(). That last check is the device-attribution fix. The contacts search goes through the file endpoints, so setUp also needs to point FileEndpoints.BASE_URL_PROPERTY at the local server, and tearDown needs to clear it.